The login flow uses several names for the same ideas, and the pieces no longer agree. The repository reports failures under one error type while the login screen handler matches on a different one. The success payload carries a name that suggests an essay picker dialog rather than a login result. The reactivation screen calls a repository method under a name the repository does not provide. Please give the login error type, the success payload and the repository's reactivation and anonymous-login methods one consistent set of names across all callers. Login behaviour must stay exactly as it is.

Today `LoginRepositoryImpl` publishes a `StateFlow<LoginState>`. Failures are wrapped as `LoginState.Error` holding a `LoginErrorReason`, which has the variants `UpdateNeeded`, `Dismissed`, `Resigned`, `Unauthorized`, `Other` and `Cancelled`. A successful `AccountStatus.Active` login wraps an `EssayPickerDialog`. The repository also overrides `reactivateAccount`, which returns true only when `dataSource.reactivate` gives a `CallResult.Success`, and it overrides `loginAuthAnonymous`. The consumers expect something else. `LoginHandler` matches on `LoginFailureReason`, and `ReactivationViewModel` calls `repository.validateCredentials`. Three vocabularies describe one concept, so the layers probably do not even line up.

The fix is a single vocabulary. The error type becomes `LoginError`, and `LoginState.Error` carries it. The success payload becomes `LoginSuccessPayload`, because that is what it is: the auth result plus the auto-login flag. The reactivation call becomes `checkReactivation`, and the anonymous login becomes `loginWithAnonymousVerification`. I could add type aliases, or keep the old method names and forward to new ones. That would leave the confusion in place and give readers two names to search for, so I rename the types and methods and update every caller.

None of the branching logic changes. These all keep the same conditions and only swap the type name: the FORCE_UPGRADE check that requires non-null details, the `RegisteredSexOffender`/`Blocked` mapping to `Dismissed`, the 401 handling that maps `Resigned` and `Active` to their errors, the visible-message `Unauthorized` case, and the fallback to `Other` with either the server message or `response.message()`. In the second flow, a non-successful response still gives `Cancelled`. `Disabled` and `Resigned` still share the `Resigned` error with the email and password. The `else` branch still shows `Other` only when the message is visible and non-empty, and `Cancelled` otherwise.

Other places must move in step. `LoginState` needs its `Success` and `Error` fields retyped. The sealed error class and the payload class themselves need renaming, along with the repository interface declarations. `LoginHandler` has to switch its `when` arms to `LoginError`, and `ReactivationViewModel` has to call `checkReactivation`. The handler is also being moved to `LoginErrorState.Generic`, and it now reads `reason.userId` from the resigned error. I still need to check that the `Resigned` variant's field names really match what the handler reads, since the repository builds it positionally from message, encrypted user id, email and password. The handler's other touch-ups, such as `getAuthToken()`, `userProvider.user` and `isRestricted` as a property, depend on those APIs having that shape, so I will verify them as well.

The `when` in the handler is exhaustive over the sealed type. If I miss or misname any variant, the compiler will flag it, which is a useful safety net for a rename like this. Fakes and test doubles of the repository interface will need the new method names too.

Tests should pin the mapping from server outcome to error variant, so the rename cannot quietly change behaviour. Blocked and sex-offender statuses should give `Dismissed`. A 401 with `Active` should give `Unauthorized(null)`. A client error without a usable message should give `Other` with the HTTP reason phrase. `Disabled` and `Resigned` should both give `Resigned` carrying the credentials. An unknown status with a hidden message should give `Cancelled`. `Active` should give `Success` whose payload keeps `isAutoLogin`. `checkReactivation` should return true only for `CallResult.Success`.